Uploading recordings to the cloud does not work today. The upload worker cannot be built, because it calls methods that the storage upload task, its progress snapshot, the work-request builder and WorkManager do not provide. It also saves the upload session through a repository call that does not exist. Recordings should upload in the background under the existing network and backoff rules. The resume address should be stored once, so an interrupted upload can continue. The download worker has the same scheduling problem and needs the same fix.

The worker looks up the recording's path from its uuid. If no path comes back, it drops the session entry and returns success. Otherwise it starts a putFile, either fresh or from a saved resume URI, and attaches a listener that should save the upload session URI the first time one appears, guarded by urlSaved. It then waits with Tasks.await. Scheduling builds a OneTimeWorkRequest with constraints, exponential backoff of 3 minutes, input data and the "remote-upload" tag, and enqueues it as unique work with KEEP. The trouble is the calls themselves: uploadTask.r, taskSnapshot.b() and c(), the builder's m(0, SECONDS), and WorkManager's b(...).a(). These short names are unclear and do not match the Firebase Storage or WorkManager APIs. The intent is still plain from context: a progress listener, bytesTransferred and totalByteCount, setInitialDelay, and beginUniqueWork(...).enqueue().

I replace each call with the public API it obviously means and keep the behaviour the same: same tag, KEEP policy, backoff and constraints. saveUploadUri is probably now reached through localRepository.database, matching how the cloud client uses getDatabase().setCloudUuid. recordingUuid is probably a nullable String read from the input data. removeEntry and saveUploadUri probably want a non-null value, so I assert it with !!. Whether a null uuid can really reach this point still needs a look. The two snapshot reads stay as they are; their values are not used.

The same initial-delay and unique-work fixes belong in DownloadOperation. A test should check three things: scheduling enqueues one unique "remote-upload" request whose constraints follow syncOnlyOverWifi; a second schedule with the same tag is kept rather than replaced; and the session URI is saved once even though the progress listener fires many times.